In AboutUtil, the news-loading code keeps the raw resource stream in a local named `openRawResource`, which just repeats the method call. The code should read clearly so that later changes to the About screen are easier. The behaviour must stay the same.

The method picks `includeClass` and `excludeClass` and opens `R.raw.news` through `context.getResources().openRawResource`. It checks the stream with `Intrinsics.checkNotNullExpressionValue` and hands it to `HtmlUtil.INSTANCE.parseHtml`. Any exception is caught and logged under "AboutActivity". The local called `openRawResource` reads like a method, not a value. The same kind of renaming is going on in HtmlUtil, where `string` becomes `suffix` and `length`/`length2` become `start`/`end`, and in SettingsActivity, so I am keeping the naming consistent across these files.

I will rename the local to `newsStream` and change nothing else. The null-check message "openRawResource(...)" stays as it is, because it names the call expression, not the variable. No test should notice any difference. At most, a check that the About news still renders with the same included and excluded sections would confirm that nothing moved.